The app does not build. ShowAllMesActivity and several other screens point their ButterKnife view bindings and click handlers at R.ViewId.* constants. The generated resource class exposes view IDs as R.id, so none of these references resolve. The result is that the profile/feed screen, the alumnus list, the yorking screen and the set-name/set-phone screens fail to compile. Every binding and click handler should reference the real view IDs so the project compiles and the views bind as they did before.

ShowAllMesActivity binds nine fields through @Bind(R.ViewId.x): the user icon, name, class name, the two buttons, dongtai, rl_alumnus, fresh and ll_background. Its @OnClick and the switch in onViewClicked use the same form. Android's generated R class puts view IDs under the nested class id, and I don't know of any ViewId class there, so every reference is a compile error. The same mistake shows up in AlumnusFragment, NewYorkingActivity, SetNameActivity, SetPhoneActivity, and in the ShowAllMesActivity$$ViewBinder that is checked in. Other files probably have it too, so I need to search the whole project for "R.ViewId" and not stop at these.

The fix is to change each R.ViewId.name to R.id.name and keep the name the same. I don't want to add an alias class, because ButterKnife and switch-case labels both need compile-time constant ints, and R.id already supplies them. The checked-in ViewBinder has to be updated the same way, or the generated copy will disagree with the annotations; it would be better still if the processor regenerated it. This fix does not change behaviour. apply_add_friend is still bound without a case in the switch, and AlumnusFragment's onViewClicked stays empty. I'll leave both alone here. To verify, the build should compile, and launching ShowAllMesActivity should bind every required view without a findRequiredView failure. Tapping show_detail should still go to UserInfoActivity when flag is set, and to the detail screen when it isn't.